Request setup reads inconsistently: the signing and POST steps on `RequestUrlConfig` are `withSign()` and `asPost()`, while the same code calls `usePost()` on a `UrlConfig`. The builder now names these steps `setSign()` and `usePost()`. Every call site needs to follow so the app builds, and every request should stay signed and keep its method.

Today the two delete calls in `MyFavoritePresenter` build their config with `new RequestUrlConfig(...).withSign().buildOrDowngradeToHttp()` and then call `cfg.usePost()` on the resulting `UrlConfig`. Other callers chain `asPost().withSign()` before building. The signing and POST steps on the builder are now `setSign()` and `usePost()`, matching the `usePost()` already called on `UrlConfig`. Every caller has to move to the new names or it stops compiling.

I only rename the calls. Each call site keeps its URL, parameters, callback and the order of the chain. Here I swap `withSign()` for `setSign()` and leave the later `cfg.usePost()` as it is, rather than moving POST into the chain. Other presenters, `MineFragment`, `MarkRequests` and `ColdStartRequester` change in the same way, and I still need to search the rest of the project for old names. A test should check that both delete requests stay signed and go out as POST to the same endpoint.